Once PosService is stopped, the app still gets GNSS status callbacks and location fixes. Updates keep arriving after destroy, refreshing screens and draining power for a service that is gone. A stopped service should leave the location manager with nothing registered.

Right now update() builds a new GnssStatus.Callback on every call and stores it in gnssCallback. If it runs again after a callback is registered, which is probably what happens, the field is overwritten. onDestroy then unregisters the newer object, which was never registered, and the original callback keeps firing. onDestroy also never calls removeUpdates, so the LocationListener (the service itself) stays registered. My fix is to make update() return early when gnssCallback is already set. That way the field always holds the registered callback. I prefer this to unregistering and rebuilding on each call, because it keeps a single registration and is simpler. In onDestroy I also call removeUpdates(this). I put it inside the existing null guard, because locationManager1 must be non-null there. The guard also needs gnssCallback, so it is worth checking whether updates can be requested before the callback exists.

A test should start the service in the driver source, push a status event, and then destroy the service. After that it should check that the shadow location manager has no update listeners left. It should also send another status event and check that nothing reaches the EventBus.